The daily-limit fragment test is flaky. It expects the countdown text to show exactly 01:02:05, but the seconds can already have ticked while the app starts. After moving the reset date to now, it waits one fixed 1.2-second sleep for the real-time interval to fire, and that is sometimes not enough. The test should pass reliably on slow machines while still checking the same behaviour.

The test sets up a reset date that is 1 h 2 min 5.5 s ahead. It compares the countdown_text view to home_countdown_description formatted with "01", "02", "05". Because startup takes real time, the seconds digit can already read lower, so exact equality is too strict. I want to keep the hours and minutes exact and let the seconds be 00 through 05. A regex built from the formatted string does this: I escape the expected string with Regex.escape, put a placeholder "SS" in the seconds slot, and swap it for an unquoted 0[0-5] group. I pass the shown text as the assertTrue message so any failure prints what was actually rendered. That needs an assertTrue import.

The second flake is the navigation back. The interval runs on real time, not on Robolectric's paused clock, so a single Thread.sleep(1_200) followed by one idle of the main looper is a guess. I replace it with a poll. Up to 25 times, it sleeps 200 ms, idles the main looper, and stops as soon as nav.currentDestination matches the saved previous destination id. That caps the wait at about 5 s and returns early on fast machines. The final assertEquals on the destination stays, so a real regression still fails. No production code needs to change.